The About Us screen loads its web page from a full server address written directly into the activity. Many other screens each carry their own copy of such addresses, and the hosts differ between copies. Every in-app web page should come from one configurable server base, so switching environments or hosts is a one-place edit.

Right now AboutUsActivity hands mWebView.loadUrl a complete literal address that ends in the query "index.php?g=admin&m=app&a=about". The same pattern repeats across the app: DialogUtils with getCustomerTips, the various car activities with getJiFee, registration, points, rebate, notices, coupons and invoices. The host part differs from one screen to the next. Changing a host means hunting down every literal, and the copies have already drifted apart. I'm routing everything through Constant.SERVER_URL in the shared constant package and appending only the action name. For this screen that name is "about".

For that to work, SERVER_URL has to end exactly at the "a=" parameter. NoticeListActivity appends "getNewsDetail&id=" plus an id, so its query suffix keeps working as long as the base ends there. I still need to confirm that value in Constant. Each touched file needs the Constant import. A check should confirm that each screen's resulting address equals the base plus its action name.